Our Robolectric tests swap the app's own Application for a plain android.app.Application, so they never run the startup code the app really ships with. The tests should run under the application the manifest declares, so they reflect how the app actually starts.

Right now AlertDialogTest carries @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application instead of the app's own class. That hides any dependence the dialog, or its activity, has on the real application's setup. The same override sits on most of the other Robolectric tests. For consistency I'm taking it out everywhere rather than adding a test-only application subclass. RunsenseDeviceAPIWatchTest still needs its config, but only for WatchGattShadow, so it keeps a shadows-only @Config. In this file, dropping the annotation leaves the Application and Config imports unused, so both go.

The risk is that the real Application's onCreate now runs before every test. It has to behave under Robolectric, which still needs a look. Some tests may also meet different behaviour once it runs. PlanTrainListActivityTest, for example, now resets ButterKnife's click debounce before it taps. AlertDialogTest's recorded clicks list should still match exactly, and each button should still report what it did. That is the behaviour a test should keep pinned under the real application.